Several of our Robolectric test classes each carry their own copy of the same steps: opening an app from the left drawer, tapping a right-drawer entry, making the package manager know an installed app, and recording what the ServerBridge listeners hear. The copies have drifted. Some wait differently, and opening a second app after a first one is handled ad hoc with a title check. The shared test driver should offer these steps once, behaving the same everywhere, so that new tests read as a person's actions and a fix lands in one place.

The test driver already starts MainActivity, waits for HomeFragment and a filled categories list, and offers tap and idleUntil. Each test class then adds its own steps around it. AppDetailTest has a private open(group, child) and install(packageName). ServerTest has a private rightDrawer and inlines the drawer clicks. LoginTest inlines both the package-manager setup and an anonymous ServerListener. The steps are nearly identical, but small differences have crept in. That is the real problem: the helpers have no single definition.

The subtle part is opening an app from the left drawer. Today the wait is "the visible fragment is a VaAppFragment". That is fine from home, but wrong for a second app, because a detail is already showing and the condition holds at once. ServerTest got around this by waiting for the title to read "Benefits Guide", which ties the helper to one app's name. In the shared openApp I record the visible fragment before the click. I then wait until the visible fragment is a VaAppFragment and is not that same instance, and return its view. This works from home and from another detail without knowing titles. One edge case needs a look: if tapping the app that is already open reused the fragment, the wait would never finish. I expect a fresh fragment per tap, but I should confirm it in the activity. The helper expands the group first, because the flat position from getFlatListPosition only exists for children of an expanded group.

rightDrawer moves over unchanged. It clicks the list at a position, where 0 is the header, and idles once with a condition that is always true. That just drains the main looper.

install registers a component named after the package with a ".Main" suffix, and gives it a MAIN/LAUNCHER intent filter. Then the app's launch check sees the package as installed. This is the same setup LoginTest and AppDetailTest do by hand, so a plain move is right.

For listeners I want one recorder, not one per test that only fills the callback it cares about. listen registers a listener for all five ServerListener callbacks and writes each as a labelled string into a list. Failure messages are appended after a prefix, so "login failed " plus the server's text, and likewise "feedback failed ". This changes the strings callers compare against. LoginTest's wait becomes a contains check on "login failed Invalid status returned from server 401". ServerTest's feedback test used "success" and "failure …" before, so its checks probably need moving to "feedback sent" and "feedback failed …". I still need to check the rest of that test. Recording every event also lets a test assert that nothing unexpected was heard.

Alongside this, the callers switch to the driver, and their now-unused imports and private helpers go: AppDetailTest's open and install, ServerTest's rightDrawer, and the inlined blocks in LoginTest and ServerTest. The driver gains the matching imports. The tests themselves pin the behaviour. ServerTest's run that opens Secure Messaging and then Benefits Guide is the case that exercises the "different fragment than before" wait. LoginTest's forged token and rx-refill launch cover listen and install. All existing assertions on analytics lines and visibility should pass unchanged.